The cell drag helper no longer fits the helper classes it relies on. Four of its calls use method names that the current APIs probably do not offer under those names: building the revision record when a dragged cell is written, the owner check made before a drop, recording the changed target range for undo, and the door-conflict check on the drop target. The helper should build and behave as it does now against the current APIs, so that dragging and dropping cells still records revisions and undo, and still refuses conflicting targets.

Right now the helper does four things through calls that probably no longer resolve. When revisions are tracked and EmbedSSUtil.locked is not set, it creates a revision-cell attribute through ClassLoaderUtil.newInstance and stores it with setCellAttribute under key 16249. Before a drop it checks the owner of the target sheet with isProtectionDisabled. If that check passes and SheetClipUtils.hasPartialOverlap finds a partial overlap, it shows "w10008" and returns null. For undo it adds SheetHitUtil.createRangeChange for the target CellRange. When it validates the destination, it reads an int from DoorLayoutUtil.checkTargetRange and refuses when that int is 2.

The cause is probably a rename on the callee side with no matching update here. Other call sites that change at the same time are being moved to new names in the same way, so I keep this to retargeting the calls: ClassLoaderUtil.createInstance, the owner's isLocked, SheetHitUtil.collectChanges and DoorLayoutUtil.getDoorConflictLevel. I pass the same arguments in the same order, so the logic around each call stays the same. I don't add shims that keep the old names alive. That would spread two spellings of one operation across the code.

The owner check needs the most care. The negated condition now reads !isLocked() where it read !isProtectionDisabled(). Those two names sound as if they could answer opposite questions. Before I swap one for the other, I must confirm what isLocked returns, so that the overlap check and the "w10008" message still run in the same situations. If the meaning turns out to be inverted, the negation has to change with it. The same goes for getDoorConflictLevel: I need to check that 2 still means a blocking conflict, because the drop is refused only on that value. I should also confirm that createInstance takes the same varargs as before and still returns something that casts to CellAttributes.

A test should drag a range onto a target that partly overlaps, and check that "w10008" appears and the method returns null exactly when it did before. It should drop onto a door-conflicting target and check the refusal. It should also check that a tracked drag still writes one revision attribute per written cell, and that undo restores the target range.